After a child profile is deleted, the screens that depend on the product list and the user data should refresh, but the delete flow's refresh notices may not reach them. The notices should use the action names the rest of the app listens for.

When a delete succeeds, `DeleteChildHelper` saves the updated personal details to `UserProfile` and sends two broadcasts. Their actions come from `context.getString(R2.string.productList)` and `R2.string.userdata`. `R2` from `app.commonres` is the kind of class generated for annotation use. Its ids are copies taken when the library compiles, and they can differ from the ids the app assigns at runtime. So `getString` may return a different string, or fail. If it returns a different string, receivers registered for the real action names never refresh.

My fix is to read both strings through the app's own `R` from `ae.eltalia.shopping.parenting`, whose ids match the packaged resources. I'm not copying the literal action text into this class, because receivers should keep sharing one resource value. I still need to check that `productList` and `userdata` resolve in that `R`. I should also look for other runtime `getString(R2...)` calls elsewhere. A test should delete a child and assert that both broadcast actions equal the resource strings the receivers use.